The photo screen's fragment is hard to read because many of its names hide what they hold. A misspelled farm-name field, a crop list named after cards, a plain "index" that actually counts position reports, and short or vague names for the move targets, the input text and the reset flag all slow down anyone changing this code. I want these names to describe their contents, with behaviour left exactly as it is. That includes the stored preference keys and the layout ids, which must keep their current spelling.

Today the fragment keeps the farm name in a field named framName, a misspelling of "farm". It is read from SpUtils under the key "FramName", set again from the farm model when the farm and field change, and passed as the farm-name argument of each moveAndReset call. The crop list from plantList sits in cardItem, a name that says nothing about crops. The int called index is only ever compared against 0 and then incremented on each carCurrent report, so it is really a count of position reports. It is set back to 0 during setup and in onDestroy.

In the click handler, mx, my and mz are the parsed int targets for a move. In isMoveCar the same names hold the raw strings from the input fields, so one name covers two types in two methods. isMoveCar's parameter isRest reads like "is at rest" when it means the call is for a reset, which skips the coordinate checks. mTypeName in the picker callback holds a crop name. ivCancel is a TextView, so its prefix is wrong. changeChar takes str, although it probably only receives date strings, since it swaps "-" for "/".

I plan to rename these to farmName, cropList, reportCount, targetX/Y/Z, textX/Y/Z, forReset, cropName, tvCancel and date. I am doing this as a pure rename. I considered also fixing the preference keys "FramName" and "filedId", but those are persisted strings. Changing them would break reading values that another part of the app stores, and the existing comment already says the key must match what was written. So the field gets the correct spelling, but the key literal stays as it is. The same applies to R.id.iv_cancel: only the Java local is renamed, not the layout id, since the XML and any other users of that id are outside this change. I am also not making reportCount a boolean, even though only its zero state matters. Keeping an int preserves the exact logic.

The references to keep consistent are these. All three moveAndReset calls take farmName, and the move call also takes targetX/Y/Z. flagX/Y/Z are now assigned from the targets. The cropList field is used in onOptionsSelect, plantList and the plantList(cropList) call inside carCurrent. The comments that name index or cardItem need updating so they describe the new names. Argument order in moveAndReset must not shift. The reset call keeps its literal 20, 0, 0, and the photo call keeps currentX/Y/Z. The sibling LookFragment2 gets the same treatment. Its crop list field becomes cropItems, irrigateGet becomes getCrops (it fetches crops, not irrigation), and the three click timestamps become moveTime, resetTime and photoTime. Any other callers of irrigateGet still need a check.

For edge cases, the renames must not change any bounds in isMoveCar. X must stay within 20 to max_x, Y must not exceed max_y, and Z must not exceed Max_Z. The empty-list guard in plantList has to keep the old list, and the first-report initialisation must still run exactly once per lifecycle. I need to make sure no local shadows a field after renaming. cropName in the callback is a local, and selectCrop remains the field.

A test should pin down that behaviour is unchanged. It should check that the farm name read under "FramName" reaches moveAndReset for move, reset and photo. A move should send the typed coordinates and set flagX/Y/Z to them. Only the first carCurrent report should fill the crop and coordinate fields. Choosing a picker entry should set selectCrop and selectNumber from the chosen bean. In LookFragment2, the shared 5000 ms click guard should behave as before.